The adapter and holder code is full of explicit casts on view-binding fields. Examples are `(TextView) itemBinding.NILBottomTitle`, `(ImageView) itemBinding.NILImage`, `(CardView) itemBinding.NILCardMain` and `(RelativeLayout) binding.root`. The binding classes already expose these fields with concrete view types, so the casts add nothing. They make the code noisy and harder to read, and they would hide a type mismatch if a layout changes. I want these redundant casts gone from the news adapter, the holders and the other adapters that use bindings, with no change in behaviour. Imports that only existed for the casts should go too.

In the news adapter's bind method, every access to the item binding is wrapped in a cast. This covers the bottom and top titles, the description, the play icon, the image passed to Glide and to SyncUtils.loadImage, and the card that gets the ClickListenerSwitch. The local variables are already declared as TextView or ImageView, so the cast only repeats the declared type. This only holds if the binding fields are typed that way, which I'm relying on. The other files suggest they are, because the holders and adapters elsewhere drop the same kind of cast and call setText, setRating and setGravity straight on the fields.

I only want to strip the casts. I'm not turning the locals into direct field use, not removing the Intrinsics null checks, and not restructuring the videoMode branches. Keeping the changes this small makes it easy to check that the result behaves the same. The null-check messages such as "NILBottomTitle" and "NILImage" stay as they are, and so does the order of the calls. For NILCardMain the cast goes away entirely and setOnClickListener is called on the field. That works for any View.

One edge case needs care. If a binding field is actually declared as a plain View or a supertype, removing the cast breaks compilation, including the call to Glide's into. The compiler will catch that rather than letting it slip through at runtime. Still, I should confirm that the NewsItemLayBinding fields are ImageView, TextView and CardView as assumed. The same applies to the root types in the holder classes. After the cleanup, imports such as RelativeLayout, LinearLayout and TextView become unused in those holders and can be deleted. TextView is still needed wherever a local is declared with that type.

There's no new behaviour to test. A build that compiles is the main check. A quick UI check of a news list in both video and non-video mode should confirm this. Titles, description, placeholder image, play icon visibility and card clicks should all look and behave as before.